Click handlers across the app are attached through many different helpers: ViewClicks in several packages, ClickUtils, ClickListenerHooks, ViewClickHelper, ClickListeners and ClickHooks. The mileage toolbar's left and right buttons should go through the app's single shared tracked click-listener entry point, like the rest of the app, so click tracking is consistent everywhere.

Right now MileageToolbar wires its left and right image buttons through util.ViewClicks.setClickListener, passing the View.OnClickListener straight through. Other screens use different helpers for the same job, and the whole app is moving to app.ui.view3.AgentHooks.setTrackedOnClickListener. I'm not adding a local wrapper or keeping ViewClicks as a shim. If this toolbar stayed on the old helper, it would probably be the odd one out once the others are converted. So the two setters just call the shared hook with the same view and listener, and the import changes with them.

The class comment promises that every setter works right after construction, because all views are bound in init. Swapping the helper doesn't touch init or the view bindings, so that still holds. The rest of the migration in other files follows the same pattern. A test should check that setting left and right listeners and then performing a click on leftImage and rightImage invokes each supplied listener exactly once.